The settings radio-selection component and its row data are called with different parameter names on each settings page (items, dataList, onClick, setValueFunction, selectedKey, initSelectingVal, text, label, key, and so on). This makes pages inconsistent and hard to maintain. Every caller should use one shared, consistent set of names.

In InAppSoundSelectPage, each sound becomes a SelectionData whose row key is the sound's content name. The rows are passed to SettingsRadioSelection as items, with an onClick lambda and selectedKey, followed by two positional empty lambdas. The sibling pages each name these arguments differently. DeviceSoundSelectPage uses label, onClick and selection. EarphoneNotConnectedPage and AutoStopLengthPage use text, setValueFunction and selectedValue. GraduallyIncreaseVolumePage uses dataList, onSelectButtonChange and initSelectingVal. Every page needs the component and data class to agree on a single vocabulary. I am settling on name/value for SelectionData and selectionDataList/onSelected/currentValue for SettingsRadioSelection. A new SnoozeLengthPage will use these names too.

This page only needs renaming. Key becomes value, and items, onClick and selectedKey become selectionDataList, onSelected and currentValue. The onSelected body, which stores the content and replays the sound, stays as it is. The two trailing positional lambdas also stay, so the parameter order after currentValue probably still has to accept them. That is worth checking in the component. There is no behaviour to test beyond compilation, plus a quick check that the chosen sound still shows as selected.